Route 10, an app's OPDS catalog page, shows only its view model's title today. It should show the feed's title, its navigation links and its publications. Tapping a link should open that catalog page. Tapping a publication should open it, or hand it back when the page was opened for a pick.

Today the routes file declares DownloadRoute and TagRoute as plain objects, so no argument class can stand for them. The header comment maps LoginRoute, ReportRoute and others to their app.paging argument classes, but says nothing about these two. PageState, the catalog page's arguments (feed URL, app manifest URL, optional result destination), implements only NavigationArgs. The PageScreen for route 10 just delegates to TitledScreen, and PageContext never loads the feed. I am turning DownloadRoute and TagRoute into interfaces so PageState can implement DownloadRoute, and so MappingEditPage can probably implement TagRoute the same way, which still needs a look. I will extend the header comment with these mappings, plus CalendarRoute and HomeRoute being implemented by LessonPageEvent and QuareTecResultRef. The reason is that typed arguments then count as the route, with no separate object to keep in sync. Any code that referred to DownloadRoute or TagRoute as an object value breaks and has to be found and changed.

PageContext then loads the feed through the paging repository when state is present, and parses a Ready JsonObject into a feed flow. PageScreen renders the title and then one row per navigation link and one per publication, wired to PageActionHandler 1 and 0 respectively. A test should check three things. A PageState is a DownloadRoute. The feed stays null while loading and when no state exists. The link rows and publication rows invoke the correct handler.